Android lint and the IDE flag every view lookup in the main screen and the video call screen as a redundant cast, which clutters the code and the warnings list. The lookups for the ad banner, the background image, the eight image buttons and the video view should read cleanly without explicit casts, while each view keeps the same declared type as today. Behaviour must not change: the background and button images must still be drawn at their current sampling, the banner must still load its ad, and the video screen must still play the passed URI.

Right now `MainActivity` fetches `mAdView`, `ImageView1` and `ImageButton1` through `ImageButton8` with `findViewById` and casts each result explicitly, and `call_view` does the same for its `VideoView`. With the generic form of `findViewById`, which infers its return type from the assignment target, those casts add nothing, and that is what the warnings are about. Before I drop them I need to confirm the project compiles against an SDK level where `findViewById` is generic; I expect it does, given the warnings, but the build configuration still needs a look.

The part I care most about is the comment in `init()`. `myCommon.drawBigImage` has overloads, and which one runs depends on the static type of the view argument: `ImageView1` is typed `ImageView` and gets the overload sampling at 4, while the `ImageButton` variables get the one sampling at 2. Since `ImageButton` is a subclass of `ImageView`, this choice rests entirely on the declared variable types. I will keep every declaration exactly as it is and only drop the cast on the right-hand side. Inference then resolves each `findViewById` to the declared type, so the static types passed to `drawBigImage` do not change and neither does overload resolution. The comment stays accurate.

The alternative I am avoiding is collapsing the lookups inline, for example passing `findViewById(...)` straight into `drawBigImage`. With no assignment target, inference would have to pick between the overloads itself, which could be ambiguous or could silently land on a different sampling. Keeping the typed locals avoids that. The `mAdView` field and the `videoView` local follow the same rule: their declared types drive the inference, and the calls made on them stay as they are.

No other code should need to change for this. To check it, I would confirm that the main screen still renders the background at the coarser sampling and the buttons at the finer one, that the banner still loads, and that `call_view` still starts playback of the URI from its intent extra. A build with no new lint errors covers the rest.